Fetching a certificate by key id in ZalvitixDataHelper crashes when the network call throws, for example when offline or on a timeout. It should just report that no certificate could be fetched. The kid list fetch also runs blocking network I/O on the calling coroutine's dispatcher, and it should not.

Right now fetchCertData calls context.zalvitixApi().getCertificate(kid).execute() directly. Retrofit's execute() throws an IOException on connectivity problems, and nothing catches it, so the exception goes up through the callers. The function already returns false for a response that is not successful. A thrown failure should end the same way. I'll wrap the execute() call in runCatching, print the stack trace on failure (as the kids fetch already does in its onFailure), and return false when the result is null. A broad try/catch would also work, but runCatching matches the style already used further down. Parsing the body after a successful response stays as it is.

In the kids fetch, execute() runs inside runCatching but on whatever dispatcher the surrounding suspend code uses. That can probably be Main. I'll move just the execute() call into withContext(Dispatchers.IO). That means checking that kotlinx.coroutines withContext and Dispatchers are imported.

A test should make the API throw on getCertificate and check that fetchCertData returns false without throwing.